The generic trigger lookup in QTrigger is hard to read because its variables have terse names: the class parameter is `cla`, the instance is `p` and the constructor is `c`. Anyone checking the caching and reflective construction has to keep decoding these. The names should say what each value is, and the method should behave exactly as it does today.

Today `getTrigger` takes a `Class<T> cla`. It logs a one-time warning guarded by `isFirst`, then looks up `mTriggerCache` for a cached instance. If there is none, it throws `NullPointerException` when the context is null. Otherwise it reflectively gets the `Context` constructor, forces it accessible, instantiates the trigger with `getSafeContext(context)`, and caches the result when it is non-null. If the result is still null it throws `UnsupportedOperationException("init trigger error")`. The logic is fine, but `cla`, `p` and `c` hide intent, especially next to the comments about access and caching.

I'll rename them to `triggerClass`, `trigger` and `constructor`. That is purely local: the parameter name isn't part of the method's call contract in Java, and the method is private, so no callers change. I won't restructure anything. The redundant null checks after `newInstance` stay as they are, because tidying them would go beyond a rename. The existing tests of the lookup should still pass unchanged: a cached instance comes back even with a null context, and a null context on first build still throws.